Several adapters, such as the hire-message adapter, duplicate CustomerJudgeAdapter's message list almost line for line. The only difference is the detail text under each message. Those copies should reuse CustomerJudgeAdapter's binding so that fixes to message rows happen in one place and do not drift apart.

CustomerJudgeAdapter binds each message's subject, time and profile. When a NotificationParameterModel is present, it shows a detail line "订单编号：" plus the order number, and a tap opens the order. Without one, the detail is hidden and taps do nothing. EmployNoticeAdapter repeats this binding. Its only difference is the detail text, which lists address, amount and hire time. To let it extend CustomerJudgeAdapter, I pull the detail text into an overridable method, getDetail(parameter), and leave the visibility handling and the click handling where they are. I keep the method package-private because subclasses live in the same adapter package. I prefer this to a constructor flag or a format string, since the hire detail needs three fields and a subclass override reads plainly.

Only non-null parameters reach getDetail, so overrides don't need to check for null. EmployNoticeAdapter then overrides getDetail and drops its own holder and binding code. A test should pin the base text "订单编号：" followed by the order number and the hire adapter's three-line text, including the "元" suffix.